The data binding classes compare the incoming variable id in setVariable against the hard-coded number 5 instead of the generated BR id for viewModel. If BR ids shift when variables are added or renamed, view models silently stop binding. The binding should follow whatever id BR assigns to viewModel.

ItemHomepageHotheadBindingImpl.setVariable accepts a view model only when variableId equals the literal 5, with a comment saying 5 is the viewModel id. It casts the value to HomePageHotItemViewModel and otherwise marks the variable as not set. The literal is only correct while BR happens to give viewModel the id 5. That numbering probably depends on which binding variables exist across the module, so any new variable can move it. setVariable would then return false, and the banner images and click handlers would never receive their view model.

I compare against BR.viewModel, which needs an import of com.jallalio.huajh.BR, and I drop the now-redundant comment. The same literal appears in many sibling bindings, so each one gets the same fix. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.